After a user creates a space from the home screen's list of spaces, the list left open underneath does not show the new space. It only shows up after the user closes the list and opens it again. The list should pick up the new space as soon as the user returns to it. That way the user can see their new space right away.

The refresh paths of the home bottom sheet are ModelRefreshCoroutine, which calls resetSpaceType, and LoadDataCoroutine, which calls resetSpaceSheet and resetSpaceType. Neither one reloads the verse space list. So when the create flow finishes, the spaces list beneath it keeps its stale rows. The test in SpaceListTest hides this: it taps the close button (found by its common_close content description), waits for the create-space text to go away, and reopens the list with tapTheSpacesName before checking for Books. I want both coroutines to also call loadVerseSpaceList on the spaceViewModel. The sheet then refreshes its spaces whenever its data is loaded or its model is refreshed, and the list doesn't depend on being reopened. Reloading in both places covers the first load and a return to the sheet. A one-off fix only in the create path would miss the other ways of coming back.

The test should then drop the close-and-reopen steps. It should wait on the list that stays open: "Home" is shown, and "Books" appears twice, once in the home screen's name and once as a row. The earlier assertions on the kept spaces stay as they are. The doc comment should say the list open beneath lists the new space. The onNodeWithContentDescription import is no longer used and goes away.